The CSJ ad adapters for splash, reward video and full-screen video each carry their own copy of the same lifecycle code. That code creates the event sender, takes a pooled ad when not preloading, initialises the SDK, checks for the activity, handles a successful load (including a destroyed adapter and preload caching), and releases the ad. The copies are already drifting and every fix has to be made in several places. I want this lifecycle to live in one place, with each adapter's observable behaviour unchanged.

Right now CsjSplashAdapter keeps a CSJSplashAd field and a CsjAdEventSender field. In doLoadAD it builds the sender from sdkSupplier, and if this is not a preload it tries CsjAdCachePool.takeSplashAd and succeeds immediately on a hit. Otherwise it calls CsjUtil.initCsj, and on success a private load() checks getActivity, fails with "activity is gone" if it is null, and calls loadSplashAd with CsjUtil.slot and LOAD_TIMEOUT_MS. onSplashLoadSuccess destroys the ad through its mediation manager if the adapter is already destroyed. Otherwise it sends the load-success event, either puts the ad in the pool (preload) or keeps it, and calls handleSucceed. The reward and full-screen adapters repeat almost every one of these lines, with the pool method, the native load call and when they call handleSucceed differing.

I want one generic holder, parameterised on the ad type and bounded by TTClientBidding, that owns the event sender and the current ad. It should offer a load that takes the preload flag, a pool supplier and a request callback receiving the TTAdNative and AdSlot. It also needs a loaded method for the success callback, exposure and click helpers, and destroy. Each adapter keeps only what is actually specific to it: which SDK listener it uses, what it does on show, and when it declares success.

That last point is why loaded returns a boolean instead of calling handleSucceed itself. Splash succeeds as soon as the ad loads, so it calls handleSucceed whenever loaded reports the ad was accepted. Reward and full-screen only succeed at load time for a preload. For a normal load they wait for the cached callback and compare the cached ad against the holder's ad. So loaded should return false when the adapter is destroyed, after destroying the ad. Otherwise it sends the load-success event, pools or stores the ad, and returns true, leaving the success decision to the caller. I considered an abstract base adapter instead, but the adapters already extend different SDK base classes (SplashCustomAd, CustomRewardAd, FullScreenCustomAd). Composition through a field is the only shape that fits all of them.

The holder lives in the same package but calls sdkSupplier, handleSucceed, handleFailed, getActivity and isDestroyed on a BaseAd from the core package. I still need to check that those members are reachable from there, and widen them if not. The ad field stays package-visible so that show paths can read and clear it. Splash sets it to null on close, and reward and full-screen take it and null it before showing. Splash's exposure and click handlers should send the event and then call handleExposure or handleClick through the holder, keeping the previous order. The Activity import in the splash adapter becomes unused and goes.

Edge cases I want preserved: a cache hit must succeed without touching SDK init. An init failure passes its code and message straight to handleFailed. A missing activity still fails with the supplier error. An ad arriving after destroy is released and never reported. doDestroy releases whatever ad is held and clears it. The splash load must still pass LOAD_TIMEOUT_MS, which the request callback handles because the adapter builds the call itself.

Tests should cover each of these. A non-preload load with a pooled ad succeeds immediately. A preload puts the ad into the pool under the right AdType and succeeds. A load that completes after destroy destroys the ad and reports nothing. Splash succeeds on load, while reward and full-screen succeed only on the cached callback for their own ad. A splash close clears the held ad, and destroy releases it exactly once.